Callers that read the current selection of a pin configuration have to cast the result by hand. They cast the key of getcurrentSelectionItem to FuncComboItem, and the value from a pin's conf map to FuncConfiguration. These casts clutter the tree view, lock button, link button and config view code, and they hide mistakes that the compiler could catch. The wanted outcome is that these lookups return properly typed values, so callers can use them directly without casts.

Today the component tree view wrapper does several casts. It casts the key of funcModelSetting.getcurrentSelectionItem(config) to FuncComboItem, both before handing it to jumpSetting and when picking the selected item for the button logic. It also casts funcPin.getConfMap().get(funcPin.getId()) to FuncConfiguration. The same cast on the selection key appears in ColumnTwoEditingSupport, FuncConfigView, ConnectionLinkButton, AbstractTreeViewWrapper and LockButton. Some of those places already read the conf map without a cast, so that map is probably typed already, or about to be.

The cause is that the selection-item lookup returns a pair whose key type is too loose. I would rather give getcurrentSelectionItem a generic return type with FuncComboItem as the key than add a helper that does the cast in one place. A helper would only hide the unchecked cast. The typed signature lets the compiler check every caller. That signature change lives in the setting class, which still needs a look, along with any other callers that still cast. Behaviour must not change. The same item reaches jumpSetting, the isLockedAlways check still decides whether a pin gets a LockButton, and a type of NONE is still treated as "no function chosen". Existing tests around lock buttons and connection link buttons should keep passing. A compile-level check is the real guard here: code that stores a non-FuncComboItem key should no longer compile.